The journey model no longer exposes the departure time as a plain property, so the search tab metadata code that works out the earliest and latest departure hour of the current results no longer builds. The min and max departure hours should keep working exactly as before.

In SearchTabMetadataDto, when currentResultsList is non-empty, the code reads departureDatetime as a property on each journey. It takes hourOfDay from it and uses minBy and maxBy to set minDepartureHour and maxDepartureHour, falling back to -1 if no journey comes back. The journey type is changing elsewhere so that the departure datetime is reached through an accessor method rather than a property. That is probably because it is now derived instead of stored. The property reads here therefore stop resolving.

The fix is to call getDepartureDatetime() in all four spots: the two selector lambdas and the two safe-call reads on the selected journeys. The hour-only comparison stays as it is, including its documented quirk that 23:59 ranks above 08:00 regardless of date. The -1 fallback and the non-empty guard also stay. Other places that read departureDatetime on journeys probably need the same update and still need a look. A test should check that mixed departure hours give the expected min and max, and that an empty or null list leaves the defaults unchanged.